The lookup for a record subtype by id names its parameter "parseLong". That name suggests string parsing and hides what the value is. The parameter should read as the id it is, so callers and readers see at once what the method expects. The method's behaviour stays the same.

Today getRecordSubTypeById takes a long called parseLong and passes it to RecordSubTypeDao.Properties.Id.eq in a query that also leaves out rows whose OpType is -1, with limit(1). It returns the first match, or null when no row matches. The name probably came from a caller that parsed a string before calling. It says nothing about what the value means, and it even reads like a call to Long.parseLong.

I am renaming it to id in the signature and in the where clause and nothing else. The query, the soft-delete filter, limit(1) and the null-return path all stay the same, so the Javadoc still holds. Java call sites don't depend on parameter names, so callers need no changes. The same clean-up fits the sibling lookup findRealTodoById and other vague local names in the db managers, and I will rename those too. No new test is needed beyond the existing behaviour: an unknown or soft-deleted id still returns null.